The local color data source does not build, because the implementation's return types disagree with the interface. A lookup by id or a query for the first favorite still pending sync can find nothing. The interface should say so, so callers handle the empty case instead of failing at runtime.

Today `ColorLocalDataSource` declares `getColorById` and `getFirstColorFavoritePendingSync` as returning a non-null `ColorLocal`. The implementation already overrides `getFirstColorFavoritePendingSync` as `ColorLocal?`, and an override cannot widen a return type to nullable, so the two do not match. Both calls can truly come back empty: an unknown id, or no favorite waiting to sync. So I make both nullable in the interface instead of forcing a `!!` in the implementation and risking a crash on a plain miss. The doc on `getColorByCode` calls itself the only nullable lookup. I reword it to say that it, like the id lookup, returns null, while hex and name stay non-null.

The implementation has to match. `getColorById` becomes nullable, and the list-returning methods fall back to empty lists so they meet the interface's non-null `List` declarations. Callers of these two methods probably need a look so they handle null. Tests should check that an unknown id yields null, and that `getFirstColorFavoritePendingSync` yields null when nothing is pending.